Callers of the pull-to-refresh control report the outcome of a refresh or load-more with bare numbers, 0 for success and 1 for failure. Readers have to remember what each number means, and several comments exist only to explain them. I want every caller to state the outcome by name, so the intent is readable and a wrong value is easy to spot.

Today MyListener's onRefresh and onLoadMore each post a delayed Handler message. Each handler then calls refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout. The fragments and activities use the same convention: 0 on a successful response, and 1 when the response reports failure, JSON parsing fails or Volley reports an error. The meaning of those numbers lives only in comments such as the one in CategorysFragment. I'll refer to named constants on PullToRefreshLayout instead, SUCCEED and FAIL. They probably need to be declared there with the same 0 and 1 values, and I still need to check how the layout maps the code to its displayed state. Keeping the values unchanged means behaviour stays the same. It also means I can replace call sites one by one rather than change the method signatures to an enum or boolean, which would force every caller to change at once.

MyListener is a demo stub, so both of its callbacks just report success. Every refreshFinish and loadmoreFinish call in the project should switch at the same time, so that no bare number is left behind. Comments that only explained the numbers can go. A test should confirm that SUCCEED and FAIL still produce the same success and failure states as 0 and 1 did.